This question-and-answer detail screen talks to the EaseUI chat input widgets through short, unclear names such as `f()`, `a(...)`, `c.a()` and the listener type `EaseChatInputMenu.a`. Readers cannot tell what the back-key gate or the touch-outside handling does. The sibling blog screens use the same names and have the same problem. The screen should use the library's descriptive API for the emoji data, menu setup, listener callbacks, keyboard hiding and back handling. Nothing visible to the user should change.

The screen does three things with the input menu today. In `dispatchTouchEvent`, an `ACTION_DOWN` outside the menu calls `getPrimaryMenu().f()` and then `inputMenu.f()`. In `goBack`, the activity finishes only when `inputMenu.f()` returns true. In `onKeyDown`, Back first hides `commentInputLayout` if it is visible and consumes the key. Otherwise it consumes the key whenever `inputMenu.f()` returns false. Setup builds one emoji group from `c.a()`, passes it to `inputMenu.a(...)`, and registers an `EaseChatInputMenu.a` listener with three methods all named `a`.

The cause is purely naming. The logic is fine, but the names hide which call does what. The two `f()` calls look identical even though one is on the primary menu and one is on the input menu. The three `a` callbacks differ only by signature.

I map each call to the library's named API one to one:
- `getPrimaryMenu().f()` becomes `hideKeyboard()`.
- `inputMenu.f()` becomes `onBackPressed()`.
- `c.a()` becomes `EaseDefaultEmojiconDatas.getData()`.
- `inputMenu.a(list)` becomes `init(list)`.
- The listener becomes `ChatInputMenuListener`. Its `String` callback becomes `onSendMessage`, the `(View, MotionEvent)` one becomes `onPressToSpeakBtnTouch`, and the `EaseEmojicon` one becomes `onBigExpressionClicked`.

I keep the bodies unchanged. `onSendMessage` still calls `sendComment`. The speak-button touch still returns false. The big-expression callback stays empty.

I considered keeping the calls and only adding comments. I rejected that, because the comments here already describe the `f()` gate, and they still leave the calls unreadable. Those comments now name `onBackPressed()` so they stay accurate.

The main risk is getting an overload or a receiver wrong. Swapping `hideKeyboard` and `onBackPressed` would compile only if both exist on both types, and it would silently change behaviour. So I check each call against its receiver type. The order in the touch handler stays the same: hide the keyboard first, then the back handling.

The same mapping has to go into the other screens:
- `BlogActivity` has the same imports, touch handling, `finishIfInputHidden` gate and listener. It also imports `domain.a`, which becomes `EaseEmojiconGroupEntity`.
`BlogCommentFragment` calls `EaseEmojiconMenu.a`, which becomes `init`. It also replaces `d.a` with `EaseSmileUtils.getSmiledText`, and `EaseEmojicon`'s `e()`/`c()` with `getType()`/`getEmojiText()`.

Other users of these EaseUI classes probably need the same treatment and are still worth a search.

A test should pin down the back behaviour:
- With the reply input visible, Back hides it and is consumed.
- With it hidden, Back is consumed while `onBackPressed()` returns false.
- `goBack` finishes only when `onBackPressed()` returns true.
- A touch outside the menu hides the keyboard.
- Sending text reaches `sendComment`.